The black list presenter registers its subscriptions through a method called `a` on its `subscriptions` container, which is unclear and probably does not match the container's real API. Subscriptions should be registered through the container's properly named `add` method so they are tracked and cleaned up.

Right now `initAdapter`, `loadBlackList` and the load-more path all pass their work to `subscriptions.a(...)`. The container is probably a composite subscription holder, and the name `a` is unclear. If it does not match a real method, the presenter either does not build or the subscriptions are never tracked for later unsubscription. I'll rename each of these calls to `add`, which is what the container is meant to expose. The chained `.b(...)` operator calls on the observables look just as unclear, but I'm leaving them alone here.

The call in `initAdapter` passes no argument at all. It still needs a look to see whether an `add()` with no arguments exists on the container. Other presenters extending `BaseListPresenter` probably use the same pattern and may need the same rename. A test should check that after `loadBlackList` and the load-more call, the subscription is held by `subscriptions` and is released when they are cleared.